Getting the app object currently means choosing between `App` and the `blob.host.AppHost` type. `App.createPanel` even casts itself to `AppHost` to build the mixer and Remote Mix screens. Screens, the desktop launcher and tests should all use `App` directly, so there is one app type to reason about.

Right now `AppHost` in `blob.host` sits beside `App` in `blob.app`. `BaseScreen` keeps an `AppHost host`, and `MixerScreen` and `RemoteMixScreen` take `AppHost` in their constructors. Because of that, `App.createPanel` has to cast `(AppHost) this` for ids 4 and 77. `DesktopLauncher` starts the program with `new AppHost()`, and the tests do the same. This connection handler test builds `new AppHost()`, then calls `app.display.getScreen()` and `app.createPanel(1)` on it. I am making `App` the single type, which lets the casts go. I am not keeping a subclass around, because that would leave the same split in place.

The work is mostly re-pointing types and imports. `BaseScreen.host`, the screen constructors, the launcher and every test that builds the app switch to `App`. `App` also needs whatever `AppHost` provided. `app.display`, `app.services`, `app.events` and `createPanel` are used in the tests, so those probably need a check on `App`. Nothing should be left importing `blob.host.AppHost`. The existing tests, this one included, already cover the behaviour once they build `new App()`, with the panel ids unchanged.